RoundCornerImageView reads its custom XML attributes through a separate styleable holder, app.ui.ids.Styleable, not the app's generated resource class. Other custom views are moving the same way. It should read its declared attributes from the project's own generated resources, so the styleable definition has a single source.

Today RoundCornerImageView imports app.ui.ids.Styleable and passes Styleable.RoundCornerImageView to obtainStyledAttributes. It then reads radius at index 0, borderColor at index 1 and borderWidth at index 2, using hard-coded positions. Keeping a hand-maintained styleable array next to the generated one risks the two drifting apart. The goal is for the view to use R.styleable.RoundCornerImageView from com.cmcm.notemaster.R. CircleTickView gets the same treatment, dropping app.scan.core.Styleable for R.styleable.CircleTickView, so the two views stay consistent.

The change is small: swap the import and the array reference, and leave the getters and defaults alone. Because the indices stay numeric, the order of attributes in the declare-styleable for RoundCornerImageView has to be checked. Radius must come first, then border color, then border width, or values will be silently misread. I could switch to named R.styleable index constants, but I'm keeping this minimal. Whether the old Styleable holders can be deleted once nothing uses them still needs a look. A layout-inflation test should confirm that radius, borderColor and borderWidth come through correctly.